On the altitude trend screen, pressing reset empties the stored history and shows the no-data text, but the old line stays plotted on the chart. After a reset the chart should be empty. Later loads should not depend on values from earlier loads.

When the parsed history has no points (stampati is 0), the drawing code builds the LineDataSet but never gives the chart anything new. Nothing removes what was already there, so after buttReset the previous trace stays on screen beside the no-data message. Calling chart.clear() in the else branch drops the old data, and the chart then shows only its empty state. I prefer that to pushing an empty dataset, which would still leave a chart object with data attached.

The parser resets stampati on every call but never resets max and min. Those extremes therefore build up across reloads and can feed stale values into the axis decision, probably the setStartAtZero choice. I reset them to 0 and 100000 at the same point where stampati is reset. The test should reset after data has been drawn, then check that the chart's getData() is null and that TWNoData is visible.